The permission request screen currently does nothing when the user taps its button or presses back. The request step's callback is empty. Tapping should ask the system for the missing permissions and continue to the step that waits for the answer. Back should leave the step. Without this, the home-creation flow stalls whenever location permission is missing.

Today PermissionRequestPresenter reads the refused request from missingAndroidPermission and shows it on the view. It then hands the view an anonymous DefaultPermissionRequestCallback with no overrides, so the screen's button and back press reach nothing. The step that follows waits for the system prompt's answer under request code 333, and nothing ever opens that prompt. I want the presenter to own the actions. It gets a requestPermission method that reads the request again, takes the Activity from the activity parameter, and calls ActivityCompat.requestPermissions with the request's permissions as an array and code 333. It then calls next(). It also gets an onBack method that calls goBack().

The view gets a PermissionBlock.ViewCallback that holds the presenter as owner, so the screen can call back into it. I call next() right after requesting rather than waiting, because the result step registers the activity listener that catches the answer. I still need to check that ViewCallback actually exposes the button and back actions the view expects. A test should tap the button and assert that the system was asked for exactly the stored permissions with code 333 and the flow advanced. It should also check that back returns to the previous step.